The app currently runs two separately configured HTTP clients. Retrofit builds its own client with its own timeouts and logging interceptor, apart from the one that OkGoUtil sets up for OkGo requests. Any change to headers, timeouts, interceptors or cookies has to be made twice, and the two kinds of request can drift apart in behaviour. All Retrofit calls should go through the same configured client that OkGo uses.

Right now the RetrofitFactory constructor builds a private OkHttpClient. It sets connect, read and write timeouts from HttpConfig.HTTP_TIME in milliseconds and adds InterceptorUtil.LogInterceptor(). OkGoUtil configures its own client for OkGo, so the app keeps two clients with overlapping but independent settings. The fix is to hand Retrofit the client OkGo already holds, OkGo.getInstance().getOkHttpClient(), and drop the local builder along with the TimeUnit and OkHttpClient imports. I could instead copy OkGo's settings into the Retrofit builder or share an interceptor list. That still leaves two clients to keep in step, and one shared instance also shares the connection pool.

The risk is ordering. RetrofitFactory is a singleton, and mAPIFunction is created in the constructor. If the instance is built before OkGoUtil has initialised OkGo, Retrofit captures whatever default client OkGo hands out at that point. I still need to check where OkGoUtil runs, probably in the Application's onCreate, and confirm it runs before any first use of RetrofitFactory. I also need to check that OkGoUtil's client has the logging interceptor and the HttpConfig.HTTP_TIME timeouts, if we still want those for Retrofit calls. After this, InterceptorUtil.LogInterceptor may have no callers. A test should confirm that the Retrofit instance's client is the same object as OkGo's client and that an interceptor registered through OkGoUtil fires on a Retrofit call.